The customer app's web screens misbehave. An error from any image or script on a page makes the whole page reload, sometimes over and over. Portal links tapped inside the page open without the user's token header. Pages come from a stale cache. After a forced login redirect, the old screen stays open behind the login screen. Pull-to-refresh before any page has loaded, or a file-picker result with nothing waiting for it, can crash the screen. A failed logout fails silently. All of this should be fixed and covered by tests.

The web clients in `openWebActivity` and `MainWeb` reload the page whenever `onReceivedError` gets an error whose `toString()` contains the chromium adapter class name. They never check `request.isForMainFrame()`, so a failing subresource reloads the whole page. `shouldOverrideUrlLoading` returns false for every link in `openWebActivity`, and in `MainWeb` for every link its first check lets through, so the WebView follows portal links on its own, and those loads carry no `user-token` header. The cache mode is `LOAD_CACHE_ELSE_NETWORK`. After starting `LoginActivity`, the code calls `fileList()` where it clearly means `finish()`.

The tests already reach into the client through `shadowOf(web).getWebViewClient()`. Of the client's callbacks, the `Screens` helper can only fire `onPageStarted` and then idle the main looper for 1500 ms. To call `shouldOverrideUrlLoading` and `onReceivedError` directly, the tests need a GET `WebResourceRequest` with a chosen URL and main-frame flag. They also need a `WebResourceError` whose `toString()` matches the class name the clients look for. Otherwise the retry branch cannot be reached. I am putting both in `Screens` so that each test class does not build its own anonymous fakes.

The tests should pin down several things:
- a main-frame error reloads the current URL, and a subresource error does not;
- a portal customers link is loaded by the client with the stored token and returns true, while other links return false;
- the cache mode is `LOAD_DEFAULT`;
- the login redirect finishes the activity;
- refreshing with a null URL loads nothing;
- a file-picker result with no pending callback is ignored;
- a failed logout shows the retry card, and its button logs out again.